The basic sub-form of the interface panel looks wrong: the spacer cells in its grid never show up, so the labels and controls shift out of place. Separately, the serial settings handling assumes a slave server with a port whenever masters are busy, and that assumption can fail. The layout should render as intended, and the settings path should cope with no slave server or port.

In the basic sub-form setup the same filler component is added to basicSubFormPanel several times in a row. A Swing component can only have one parent and occupy one slot, so each repeated add just moves that one filler. The grid ends up with fewer cells than planned and the interface label and combo land in the wrong positions. The fix is to add distinct fillers, filler1, filler2 and filler3, in those spots. I need to make sure those fields are declared and created the same way filler is, probably somewhere else in this file.

Further down, when the RTS mode is read, the code goes into the serial-connection branch whenever AppContext.getProgressBarModel().isMastersBusy() is true. That branch probably relies on the slave server. I am adding checks that FrontEnd.getSlaveServer() is not null and that its getPort() is not null. Short-circuit evaluation means getPort() only runs once the server is known to be non-null.

I am choosing to guard the condition rather than restructure the branch. When there is no server or no port, the code skips the branch, which I still need to confirm is harmless. Tests should check that the sub-form holds the expected number of distinct components, and that this path runs without error when the slave server or its port is missing while masters are busy.